The generated proto classes in app.proto reach the shared options descriptor and its extension under different names and packages. RankingFeatures uses OptionsProto, while other classes use other DescriptorBuilder classes or BuilderProto. All of them should depend on one options descriptor class, so that they resolve and register the same extension consistently.

In its static initializer, RankingFeatures builds its file descriptor with OptionsProto.getDescriptor() as the only dependency. It then registers OptionsProto.extension in a fresh registry, passes that registry to the file descriptor's u method, and calls getDescriptor() once more to force initialization. Sibling classes such as SidebarProto, TelemetryProto and CacheProto2 point at their own variants of the same options file. The fix is to make options.DescriptorBuilder the single home of the options descriptor and move every caller onto it.

For this class I only swap the import and the three references. The dependency array, the register-then-u sequence and the trailing init call stay as they are. I could have kept OptionsProto as an alias, but one class avoids two initializers racing over the same descriptor. The options DescriptorBuilder still needs a check that it exposes a static extension field, since TelemetryProto uses a different shape. A test should load RankingFeatures and confirm its descriptor resolves with the extension registered.